When the schedule list opens for a day other than today, for example a day chosen on the city-line home page in the "MM月dd日" form, the matching day tab is highlighted, but the back and forward arrows behave as if today were still selected. The back arrow stays disabled, the arrows step from the first tab instead of the chosen one, and on the last day the forward arrow is not disabled. The arrows' enabled state and their stepping should follow whichever day tab the screen opens on, so users can page back and forth from their chosen day.

In `BanciInfoActivity` the setup disables `sub` outright and then fills the seven tab labels in a loop. Each label is today plus i days, formatted as "MM月dd日", with "今天" added on the first. The tab whose label contains `day` is selected. That loop runs before `addOnTabSelectedListener` is registered. The listener is what updates `mCurrentPos` and enables or disables the arrows at 0 and 6, so a selection made in the loop never reaches it. The tab appears selected, but `mCurrentPos` stays 0 and the arrow states stay as they were set at startup. The click handlers depend only on `mCurrentPos` and the arrows' enabled state for their bounds, so they step from the wrong position. Near the end they can reach a position that the listener never saw.

I could copy the listener's bookkeeping into the loop, setting `mCurrentPos` and the arrow states when a tab matches. That would duplicate the 0 and 6 end logic in two places. It is simpler to register the listener first and run the labelling loop after it, so the preselection goes through the same path as a tap or a swipe. `reflex(tabLayout)` stays last, after the labels are set. I also write the initial back-arrow state as `mCurrentPos > 0` rather than a bare false. At that point it still gives false, because `mCurrentPos` starts at 0, but it now states where the value comes from.

There are edge cases to consider. A `day` in another form, such as yyyy-MM-dd, matches no label, so tab 0 stays selected and nothing changes. If `day` matches tab 0, `select()` on what is probably the already-selected tab should go to the reselect callback, and the state is already correct for position 0. If `day` matches tab 6, the listener now disables the forward arrow. The new home-page fragment passes `day` in the label form, so a match is now the normal case.

Tests should open the activity with a `day` that matches a middle tab, and check `mCurrentPos`, check that the back arrow is enabled, and check that stepping starts from that tab. Opening on the last day should disable the forward arrow. Opening with a non-matching `day` should leave tab 0 selected with the back arrow disabled.